When a user sends an emoji code in chat, the message arrives correctly for the other side. In the sender's own message list, though, the text row shows the raw code string instead of the emoji picture. Sent text rows should display emoji codes as their images, matching how emojis are meant to appear in conversation.

TextMessageHolder.bind currently takes the message content, falls back to an empty string when it is null, and passes it straight to bodyView.setText. Nothing converts emoji codes there, so the code stays literal text in the row. The project already has EmojiManager under common.face, which probably handles the input side of the face panel. Its setTextWithEmoji helper looks like it already turns codes into image spans on a TextView. Routing the holder through that helper, with the same null-to-empty fallback, reuses the existing conversion. I would rather not write a second code-to-span parser inside the holder. Other holders or received rows may need the same treatment, and I still need to check that.

The existing ChatTest case already sends the code and checks the peer's received text. I extend it to scroll to the last adapter position and find that row's msg_body_tv. Then I assert that its text carries exactly one EmojiSpan. Wrapping the text with SpannableString.valueOf makes the span lookup work whether the view returns a plain Spanned or some other CharSequence.